In the in-app browser, the history screen lists visited pages under their day and lets them be deleted, but tapping a listed page does not bring it back in the browser. The user expects that picking an entry from the browser's history reopens that page in the tab they were looking at, as any browser does. Today the history screen is a dead end for navigation. Tapping a history entry should return to the browser with that entry's address loaded in the currently shown tab. Deleting and listing entries should keep working as before.

Right now the browser's history button calls plain startActivity on WebHistoryActivity. Nothing comes back from that screen. Even if a tap there picked an address, ChromeActivity has no way to learn about it. Its onActivityResult only handles REQUEST_FILE_CHOOSER, feeding the result to the file callback. So a history tap has nowhere to go. The missing piece is a channel from the history screen back to the browser that owns the tabs.

I'll start the history screen with startActivityForResult under a new request code, REQUEST_HISTORY, next to REQUEST_FILE_CHOOSER. In onActivityResult I'll add a branch: when the request code matches and the result is RESULT_OK, the current tab loads the address from the "url" extra. Going through a result keeps the tab and web view state inside ChromeActivity. The other option, having the history screen launch the browser itself with the address, would probably create a second browser instance or need intent flags and new-intent handling. The result path reuses the lifecycle the file chooser already uses. The history screen still has to put the address in the "url" extra with RESULT_OK and finish when a row is tapped. That side needs a look, and the extra's name has to match on both ends.

There are a few edge cases. If the user backs out of history without tapping anything, the result is not RESULT_OK and nothing should load. If there is no current tab, tabManager.getCurrentTab() returns null, and the branch must skip loading rather than throw. Header rows for a day should not produce a result. In the test the list holds two rows for one visited page, so position 0 is probably the day header and position 1 is the entry.

In the test, the existing deletion test and the new one both need the same setup. That setup records a title through notifyTitle, clicks chrome_history, builds the history activity from the started intent and waits for the two rows. I'll pull it into an openHistory helper that returns the ActivityController, so the new test can reach both the intent and the finished activity's result. Because the button now starts the screen for a result, the helper has to read getNextStartedActivityForResult instead of getNextStartedActivity.

The new test taps position 1 and hands the history activity's result code and intent back to the browser with receiveResult. It then checks that the current tab's web view last loaded the clip page's address. That pins down the round trip: the row yields the right address, the browser accepts the result code, and the load lands in the shown tab. The deletion test should keep asserting that the store and the adapter end up empty.